The recommended-user bean used by the IM screens is a reused share object whose fields don't describe what they hold: the user name sits in title, the avatar in url, the sex in height, the unionid in imageUrl, the certification flag in width and the blacklist flag in quality. Code that fills and reads it is hard to follow and easy to get wrong. The class should describe a recommended user directly, with field and accessor names that match the data.

Right now ShareInfo carries six generic fields (width, height, imageUrl, url, title, quality), and only its class comment explains the mapping to is_certificated, sex, unionid, avatar, username and is_in_blacklist. Anyone reading the fragment or activity that builds these objects sees calls like setHeight(sex) and getImageUrl() used as a union id, which is misleading. I'm renaming the fields in place, to certificated, sex, unionId, avatarUrl, userName and inBlacklist, instead of adding a separate user class. A new class would mean changing every adapter and list type that holds ShareInfo, and renaming keeps the type identical. I'm keeping the accessor set as it is. Certificated and inBlacklist still only get setters, since nothing reads them through getters today. Sex, unionId, avatarUrl and userName keep both getter and setter. The comment now gives the value meanings: sex is 1 male and 2 female, and the two flags are 1 when true.

Every caller has to move to the new names. FriendsRecommendFragment and ChattingFriendRecommendActivity parse the JSON into ShareInfo and pass sex and unionid to UserProfileActivity on item click. The adapters that display avatar and name probably call getUrl and getTitle and still need a look. ArticleInfo gets the same treatment in parallel. Because this is a pure rename, behaviour shouldn't change. A test should check that a parsed recommendation still hands the right unionid and sex to the profile intent.